The store detail screen binds its click handlers by hard-coded numeric resource ids. A doc comment already warns that if resource ids are regenerated, the clicks stop routing and the screen's buttons silently do nothing. The bindings should keep working whenever resources change. The map-launch intent should also use the framework's named action and category, not literal strings.

Right now the `@OnClick` annotation on `onClick` lists eight raw integers. The switch inside the method compares `view.getId()` against `R.id` constants such as `R.id.lay_1` and `R.id.lay_2`. Nothing ties the two together. Adding or removing a resource can renumber the generated ids, and then the annotation points at the wrong views or at none. The comment above the annotation admits this. I'll put the matching `R.id` references in the annotation: `lay_1`, `lay_2`, `iv_navigation`, `ivDetailPhone`, `lay_back`, `ivShare`, `btnPay`, `btnAppoint`. Then the compiler keeps the annotation and the switch in step, and the warning comment can go. I need to confirm each name exists in the layout and appears among the switch cases. Butter Knife needs constant values, which `R.id` fields are in an app module, so this compiles.

In the map chooser, the Amap branch builds its Intent with literal "android.intent.action.VIEW" and "android.intent.category.DEFAULT" strings. Using `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` gives the same values and reads more clearly, so behavior doesn't change. A test should tap each of the eight views and check that it reaches its branch. It should also check that the null-`storeDetailModel` guard still swallows taps on `lay_1`, `lay_2` and the other guarded views.